Some observers and consumers run their null checks through a helper class with unclear names (`a_2.o` and `a_2.n`) in the material slider package. That ties unrelated screens, such as passport confirmation, registration, eKYC and camera, to slider code. A reader also cannot tell what each check does. These checks should use the standard Kotlin runtime null-check helpers instead, keeping the same names they report.

In this observer, case 0 checks `fragment` under the name "this$0". It then checks the `gPassportConfirmationThaiIdInformation` group taken from the binding, and shows that group. Case 1 checks `ivPassportConfirmationPreview` before loading `it2.url` into it. The two helpers follow a steady pattern across the codebase. `o` guards parameter-like values: "this$0", the captured "$mimeTypes", and an adapter's "parent". `n` guards results of expressions: binding fields, "requireContext()", "originView.context" and "it". So I map `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, and I keep every name string exactly as it is. This file already spells out qualified names inline, so I use `kotlin.jvm.internal.Intrinsics` fully qualified here. In files that import `a_2`, I swap the import instead. Writing a new local wrapper would only add another unclear indirection.

One thing still needs a look. The exception type and message from the slider helpers may not match what `Intrinsics` throws. Any code that catches a specific exception around these callbacks would then behave differently. The same replacement has to reach every other caller across the project. After that, I should check whether anything else still uses `a_2`. A test should pin down two cases. First, a non-null binding shows the group and loads the preview. Second, a null value fails and reports the original name string, for example "ivPassportConfirmationPreview".